The unpaid-order transform use case no longer lines up with the code around it. It marks invoke, assignUI and assignData as overrides of MSTBaseTransformUseCase. It also builds MSTUnpaidOrderUI, MSTUnpaidOrderTabUI and MSTUnpaidOrderData using parameter names those models apparently don't have. It reads isFromRescheduled as a property. The module needs to build again so the unpaid-order screen can be produced. The screen should show the same countdown, tabs, service, trip info, passengers and order data as before, with no change in behaviour.

Today TransformUnpaidOrderUseCase extends MSTBaseTransformUseCase and declares invoke, assignUI and assignData with override. invoke calls assignUI and assignData and wraps the results in MSTUnpaidOrderWidget. assignUI builds a counter from the main order's payment expiry, an optional round-trip widget, and depart and return tabs. Each tab carries the order service, the trip info and the passengers. assignData copies the order id, remaining seconds, transaction id, pre-payment, reschedule flag, departure time and price changes.

The overrides probably have nothing to override. The other transform use cases that change alongside this one (payment, calendar, active-order payment) drop override on invoke and assignUI. Their parameter types differ: a Pair in some, a Triple in another, and MSTUnpaidGroupOrderDetail here. So the base most likely declares no shared typed invoke, assignUI or assignData. I could add a generic abstract contract to the base instead. That would mean threading type parameters through every subclass, and the sibling classes are being aligned the other way. So I'll keep these as plain suspend members on this class.

The model constructors need the names they actually declare. In MSTUnpaidOrderUI the round-trip widget goes in as tabTitle. In MSTUnpaidOrderTabUI the order service widget goes in as service, in both the depart and return tab builders. In MSTUnpaidOrderData, prePayment becomes selectedPayment and departure.time becomes departureDate. The reschedule flag becomes isReschedule, fed by calling isFromRescheduled() as a function. The payment use case also calls isFromRescheduled() and isRoundTripOrder() as functions, so treating them as properties here would be inconsistent. I should still check that tabTitle really takes the same round-trip widget type and not a text type, since the name suggests text. The same goes for departureDate: it should accept the raw departure.time value without any formatting.

Behaviour must stay put. The countdown keeps using the main order's expiry even for round trips, as the existing comment says. The return tab stays tied to whatever the current round-trip logic decides. priceChanges, orderId and orderTransactionId keep their mapping. Only the labels change. Callers that invoke this use case probably use the operator invoke directly, so dropping override shouldn't affect them. Any code that holds it as the base type and calls invoke through that type would need a look.

A test should build an unpaid group order and check the data. selectedPayment should equal the input prePayment, departureDate should equal departure.time, and isReschedule should follow isFromRescheduled() for both true and false cases. The tab's service should be what transformOrderServiceUseCase returns. For a round-trip order, tabTitle should carry the round-trip widget, and remainingTimeInSecond should still come from the main order's expiry.